ScanZxingActivityTest opens a MainActivity in aScannedFrameIsSentToScanGame and only closes it on the last line of the test. If any assertion fails earlier, that activity is never destroyed. It can linger in shared state and break or confuse later tests. The main screen should always be torn down when the test ends, whether it passes or fails.

Right now aScannedFrameIsSentToScanGame builds MainActivity into a local ActivityController and calls pause().stop().destroy() as its final statement. Any failing assertEquals before that point, such as the token, targetToken or homePage path checks, throws first, so the destroy never runs. The activity then stays alive across tests. Activities probably register in process-wide places like an activity stack helper or EventBus. A leftover one could receive events or show up as the "current" screen in the next test, so one real failure turns into confusing follow-on failures.

I'll move the controller into a field named main and tear it down in an @After method, guarded by a null check so tests that never build the main screen are unaffected. A try/finally inside the test would also work, but it indents the whole body and has to be repeated in every test that opens the main screen. MatchActivityTest and MainActivityTest have the same pattern and get the same treatment. Nothing new needs asserting: the existing assertions stay as they are, and only the cleanup moves.